After a forced reload, the products screen can show a half-reloaded list, for example a card whose data does not match the rest of the reload. The screen should only ever show a complete, consistent list. The temporary "T12DBG" console output should also go.

In `forceLoad`, `forceUpdateFlag` is set only in `doOnSubscribe`. Because of `subscribeOn(Schedulers.io())`, that step probably runs later on the io thread. The loads it combines probably start as soon as `forceLoad` builds the chain. So a refreshed list, such as cards, can emit through `streamOrLoad` first. The stream combiner then sees the flag still false and calls `createDataset` over a mix of new and old fields. The fragment's `onReceiveResult` passes that list to `adapter.setDataset` and shows it. I will set the flag right away in `forceLoad`, after the old `forceUpdateSub` is unsubscribed. The order matters because that unsubscribe clears the flag through `doOnUnsubscribe`. The existing `doOnSubscribe` can stay, since it just sets the same value again.

I could debounce the stream or drop the io scheduler instead. Both would change timing elsewhere, while setting the flag early keeps the existing rule of skipping stream updates during a forced load. The combiner must still return null, which the filter drops. I will also remove every `T12DBG` println in the fragment and the presenter. A test should check that after a forced reload the screen shows only the fully reloaded data and never an intermediate list.